The per-block builder's fields have names that don't say what they hold. `keyEntity` is really the block's building lot, and `movingEntity` is really its road step, not a vehicle. Anyone reading the item cards, the minimap or the tests has to work out what "key entity" means before the ownership and level logic makes sense. These fields should be renamed to what they actually are, with no change in behaviour.

In `LevelBuilder`, a type-27 record creates a `BuildingSite`, stores it as both `mainEntity` and `keyEntity`, and adds it to the lots list. Types 5 and 6 create `BusTrip` pieces, add them to `world.roadSteps` and store them as `movingEntity`. `DemolishCardItem.use` looks up the owner's position in `roadSteps`, takes the deck's path, and reads `keyEntity.state` and `keyEntity.level`. Below 4 the plot is owned, and the level is decremented when it is above 0. Nothing here is broken. The problem is that "key" and "moving" hide what these fields are, and the type-5/6 comment talks about buses when the objects are registered as road steps. I am renaming the fields to `lot` and `roadStep` rather than adding accessor methods beside the old fields. Plain renamed fields keep every call site as a direct field read, as it is today, and avoid leaving two names for one thing.

This is a pure rename, so the branch logic, the `state < 4` and `level > 0` checks, the gender comparisons and the messages all stay as they are. Only the comments that mention the key or moving entity get updated. Every reader has to move together: `HouseCard`, `MiniMap`, and the tests `ItemUseTest`, `ComputerItemTest` and `DashboardPagesTest`. Any other users of `movingEntity` probably need a search as well. The existing tests that find a lot and check level changes and minimap holder pixels should keep passing unchanged apart from the field name. That is the right check that behaviour is identical.